The parameter `upgreadingEndTime` is misspelled in SledgeWindow's private constructor and in the public static `show` method. The misspelling shows up in IDE hints and reads as sloppy. Correct it to `upgradingEndTime` without changing any behavior.

The private constructor of SledgeWindow takes `upgreadingEndTime` and passes it straight into `new Params(...)`. The static `show` method declares the same misspelled parameter as final. It captures it in the anonymous Runnable posted to the GL view, which constructs the window. The misspelling is the whole problem. Nothing behaves wrongly, but the public signature of `show` carries the typo into code completion and parameter hints for every caller.

I'm renaming the parameter in both methods and in every place it is used: the Params construction and the Runnable body. Parameter names in Java are not part of the call contract, so callers need no changes. The `showed` guard and the posting logic stay exactly as they are. I still want to grep for other occurrences of the misspelling, such as a field or argument name inside Params, and fix any I find. No new test is needed; a clean compile confirms the rename is complete.